Image ads in the main screen's ad banner can be drawn wider than the banner's ad area, so they get clipped or spill past the edge. Every image ad should be scaled so that it fits within the available ad width, and the banner test should check for this.

The existing test in MainActivityTest starts the activity through SettingsTest.startAgreed(), finds the textADS TextView, and checks only two things: that the banner has non-empty text, and that clicking it fires an ACTION_VIEW intent. Nothing checks the size of any images embedded in the banner text. Image ads probably end up as ImageSpans inside that text, and their drawable bounds could exceed the width the ad helper has set aside, which is what I want to guard against.

I'll cast the banner text to Spanned, collect every ImageSpan across its full length, and assert that each drawable's bounds width is at most MainActivity.adHelper.adWidth. Checking the span bounds tells me what is actually laid out, which is more reliable than looking at the source bitmap size. If the banner holds only text, the loop finds no spans and the test still passes. The cast to Spanned assumes the banner text is styled, and that still needs a look. For the assertion to pass, the code that builds the ads probably needs to scale the drawables to adWidth, and adHelper and adWidth must be reachable from the test.